HomeFragment is harder to read than it needs to be. The menu builder declares its nav-item type as a local class inside the function, and the hero-banner code keeps a throwaway variable for the movie's cover URL. Tidy both so the code is simpler, without changing what users see.

Today the function that fills the navigation container declares a local data class NavItem holding a label and an action lambda. It then builds a mutable list of these, for example a "TV" entry that swaps in LiveTvFragment. Because the type is declared inside the function body, it is visible only inside that function and cannot be reused elsewhere. I want NavItem to live at file or class level with the same two properties, so the existing NavItem("TV") { ... } calls compile unchanged. Moving it means I have to add that declaration elsewhere in the file or package, and I still need to check that nothing else already defines a conflicting NavItem.

In the hero section, imgUrl only forwards f.streamIcon to the Coil ImageRequest builder. Passing f.streamIcon directly to data() behaves the same, with the same target, the same 300 ms crossfade and the same loader. This fits the wider cleanup that is renaming the player callback classes to descriptive names. A test should confirm that the nav items still appear under the same temCanais and temVod conditions, and that the hero image still loads from streamIcon.